From the personal center, tapping the withdraw button opens the withdrawal screen with no context. That screen does not know whether WeChat or Alipay is already bound, or what the cash balance is, so it cannot prefill the amount or show the binding state. The withdraw button should carry these through so the screen opens ready to use.

Right now the person_withdraw branch in PersonCenterFragment's onClick only calls ARouterUtils.toActivity("/make_money/encashment") with no extras. The encashment screen probably reads string extras named is_bind_weixin, is_bind_apliy and default_encashment_money. The new withdrawal test navigates with exactly those keys and expects a default of "150" to show as "1.5" in the input, so the screen treats the value as a raw balance and does its own unit conversion. I already hold userData in the fragment, with weixin_extract_bind, alipay_extract_bind and rmb_balance. So I'll pass those as strings through the map overload of ARouterUtils.toActivity and keep the odd "apliy" spelling the receiver expects.

userData may be null before the user info loads, so each value falls back to 0 rather than the text "null". I pass rmb_balance as it is and do no conversion here. A test should open the personal tab, tap withdraw, and check that the started intent carries these three extras with the user's values, including the 0 fallbacks.